The edit-timer click, slider and observer callbacks each read EditTimerFragment.ZERO_INDEX into a local that is never used. This dead reading clutters the handlers and keeps the callbacks tied to a constant they do not need. It should go, with behaviour unchanged.

In EditTimerClickListener, both branches of the switch on actionId start by reading EditTimerFragment.ZERO_INDEX into a local, i in one branch and i2 in the other. Neither is read later. The real work is the checkNotNullParameter call, then either the NavController lookup or the isPremium check that saves the interval or opens the paywall. The same unused local sits in EditTimerSliderListener.onValueChange and in both branches of EditTimerObserver. Removing it in all of them keeps the callbacks consistent. ZERO_INDEX itself probably has other users, so I am not touching the constant, only these reads.

A static field read has no side effect beyond class initialisation, and the fragment class is already loaded by the time these handlers run. Dropping the locals should therefore leave behaviour the same. Once these callers are gone, I still need to check whether ZERO_INDEX is used anywhere else before deciding whether it can go. Existing tests should keep passing: clicks that navigate, the premium versus paywall branch, slider updates to the view model's interval, and both observer paths. No new test is needed beyond confirming those.